When a room info update arrives, the new room name never reaches the RoomStore, so stored room names can go stale. A non-empty room name from the update should also be written to the store, alongside the existing rename handling.

In the message handler's case 55, the object is checked with instanceof SEIMRoomInfo and then cast. The null check that follows therefore always passes, so updateRoomName runs every time. The RoomStore update sits in an else-if branch that requires roomInfo to be null, so it is dead code. Reaching it would also throw, because it reads roomInfo.roomName. The store write was meant to happen but can never run.

I'm making the RoomStore write its own independent check after updateRoomName. It runs whenever roomName is non-empty and passes roomId and roomName to RoomStore.getInstance(service).updateRoomName. I'm keeping the redundant null guard to leave updateRoomName untouched. An empty or null name still skips the store. A test should send a SEIMRoomInfo with a name and check that both updates happen, then send one with an empty name and check that only updateRoomName runs.